Image loading in the app goes through two differently named helpers from the base library. Most call sites use `loadImageDefaults`, while some go through `ImageTextExt.loadImage(view, url)` and `ImageTextExt.clearImage(view)`. The split makes callers guess which one to use and adds noise. All image loading, including the recharge-to-chat dialog's avatar and benefits image, should go through one consistent image-loading entry point that callers must name: `loadImage`.

In this dialog, the recharge-tips avatar (a SelectableRoundedImageView) and the user-benefits animation ImageView are filled by calling `loadImageDefaults` with a URL from `getImageUrl()`. Other screens do the same, and the order list holder calls `ImageTextExt.loadImage` and `ImageTextExt.clearImage` with the view passed in. I am standardising on the `loadImage` extension from the same `utils.ext` package, which covers what `loadImageDefaults` did. Some callers also pass a placeholder drawable as a second argument, so `loadImage` probably needs to accept that as an optional parameter. I prefer this over keeping `loadImageDefaults` as an alias because an alias would keep two names alive. Here the fix is only the import plus the two call sites. The URLs and the null-safe `?.let` wrapping stay the same.

Every other caller has to switch in the same pass, otherwise the build breaks once the old name goes away. I still need to grep for any remaining `loadImageDefaults` or `ImageTextExt` uses. The behaviour to check is that images and placeholders appear exactly as before. It also matters that a null or empty URL doesn't crash the dialog, since `getImageUrl()` may return an empty value.